The login-without-password test fills the phone field by grabbing the EditText straight from the activity and calling setText, while the rest of the test drives the app through its shared helpers. Typing into a field should go through the same helper the other screen tests use, so tests read consistently and enter text the same way.

Right now loginWithoutPasswordIsRefusedOnTheScreen opens the login screen, then reaches into app.activity with findViewById<EditText>(R.id.inputSmsCode) and calls setText with "998901234567" before clicking R.id.actionNext through app.click. That one step bypasses the app driver, and it is the only thing that needs the EditText import here. A type extension already exists in uz.ziraat.mobile.ui.cards, so I'll import it and call app.type(R.id.inputSmsCode, "998901234567") instead of writing a second helper or keeping the inline lookup. I should check that its signature takes a view id and a string, and that it targets the same kind of receiver as app.

The EditText import becomes unused and goes away. What the test checks stays the same: after tapping next with no password, groupPassword is VISIBLE and the app stays on the login screen. If type does more than setText (focus, events), the test still has to pass with those assertions untouched.